Tapping backup reloads the contact counts. If that reload is asked for before the backup starts but answered only after the backup ends, it is treated as a full refresh. That clobbers the backup's finished state, "备份完成,点击查看", with the idle circle and keys. A count reload that any sync overtook should update only the numbers and leave the sync's finished state alone.

Today loadCounts records whether a sync was running when the query went out, and checks syncRunning again when the answer arrives. If either is true, it tells the view to update only the counts, because the circle and keys belong to the sync. That misses one window. The reload starts before the backup, so duringSync is false. The backup then starts and finishes before the stats return, so syncRunning is false again. The answer is then taken as a full refresh and resets the circle that the finished backup left.

I don't want to keep a history of sync states. I only want to know whether any sync started while the query was in flight. So I add a counter that is bumped wherever syncRunning is set true, in both the backup and the restore start paths. loadCounts captures the counter's value when the query goes out, and on the answer it treats any difference as counts-only. The counter is only touched on the presenter's thread, probably the main one, so it needs no synchronization.

The test should hold a count query off the main thread until the backup completes, then release it. It should check that the state text still reads "备份完成,点击查看" after the late answer lands.